The music screens convert dp to px, and read screen width, through a helper in the music base utils package. That couples view code such as the favorite-folder row to the music base module. These calls should use a shared player-level density helper, with layout output unchanged.

FavoriteFolderViewHolder gets its 6dp vertical row padding from ViewUtils.dpToPx in com.bilibili.music.app.base.utils. Other view code uses the same ViewUtils calls: ThreeAlbumViewHolder, DownloadPageFragment, SearchMenuHolder, MusicStickyLayout and PinkTipWindow. They call dpToPx and getScreenWidth. The goal is to move these callers onto app.player.DensityUtils so they no longer reach into the music base utils just for density maths. Leaving a few call sites on ViewUtils would keep the dependency, so I am switching every caller together. For this holder that means changing the import and the single dpToPx call.

I am keeping the signatures the callers already use: dpToPx(Context, float) returning an int, and getScreenWidth(Context). That makes each call site a pure rename. It also matters that DensityUtils rounds the same way ViewUtils did. Layout code such as ThreeAlbumViewHolder's margin divides integers at several steps, so a one-pixel difference would carry through. I still need to check that rounding against ViewUtils. A test should pin dpToPx at a few densities and fractional inputs, for example 71.28, to the values the old helper produced.